The ad image views in the advert module, such as the health home float money view, resolve their layouts, view IDs and dimensions through the module's own holder classes (AdDimenIds, AdsLayoutIds, AdsViewIds). They should resolve them from the app's generated resources (com.pingan.doctor.R) instead. The aim is one consistent source of resource identifiers that tracks the real XML resources.

Right now HealthHomeFloatMoneyView gets the square picture size from getDp(AdDimenIds.dp_65). It inflates AdsLayoutIds.layout_ads_image_hh_get_money and looks up the ImageView with AdsViewIds.iv. The sibling views follow the same pattern: MedicalHomeFloatMoneyView, HealthHomeMallView, LiveShowFloatView, PeriodPopView and TreasurePopView. Each one imports the three holder classes. I want every one of them to reference R.dimen, R.layout and R.id from com.pingan.doctor.R directly. Swapping the references file by file is straightforward, because each constant name maps one-to-one onto a resource name. It also avoids adding yet another indirection layer.

The behaviour should stay the same as long as the R entries point at the same resources. This still needs a look: dp_65, layout_ads_image_hh_get_money and iv, along with the names the siblings use, must actually exist in the R that gets imported. If they don't, the build breaks. The holder classes may become unused after this, and I probably need to check other callers before deleting them. The creatives.get(0) access is left as it is. To verify, a test or manual run should confirm that each view inflates, finds its ImageView and produces the same size string as before.